In the course message adapter, the helper that prepares an author's messages before they are passed on is called `sortData`. It does not sort; it drops messages whose release date is in the future. Rename it so the name says what it does and misleads no one.

When an item is clicked, `onClick` takes `lstData.get(position).getMessages()`, runs the list through `sortData`, and serializes the result with Gson. The comment over `sortData` says it keeps only messages whose release date is not in the future. It builds a new `list2` from the input and applies no ordering. The name suggests the order changes, which is wrong and could lead someone to add real sorting or to call it for the wrong reason. The clearer name is `filterReleased`.

This is purely a rename. The method stays private. I update its one call site in the click handler and nothing else. The behaviour, the log lines, and the JSON handed on stay the same. The "before sort size--" log label still says "sort", and I'm leaving it alone. A test would check that future-dated messages are excluded and that the input order is kept.